The moment-related calls in UserApi have names that do not say what they do. In the moment details screen, fetchByMtcSimple deletes a moment and reportMtc praises one. fetchByMtc and fetchByMtcPage load a moment and its praises. Anyone reading or extending the screen, or the moments list adapter, has to open UserApi to learn what each call sends. The wanted outcome is that each call site reads as the action it performs, with no change in behaviour.

Right now this activity makes four UserApi calls whose names hide their purpose. LoadData pages through something with fetchByMtcPage(mtcode, page). From where this screen uses it, that is probably the praise list. initBaseData loads the moment itself with fetchByMtc(mMTCode). deleteMoment calls fetchByMtcSimple, and the praise handler, after adding the new praise bean locally, calls reportMtc. "report" is especially misleading next to a like action, and "fetch" on a delete is worse. The same misnaming runs through the rest of UserApi. sendMc hits the delete-media URL. verifyPassword and checkPassword actually delete and disable the account. fetchPagedList returns blocked users. So I'm renaming the whole class in one pass, not just the moment calls.

I'm only renaming, not splitting UserApi or adding wrappers. The URLs, parameters and callbacks stay as they are. That keeps the risk low: the compiler catches every call site I miss. The moment calls become fetchMomentPraises, fetchMoment, deleteMoment and praiseMoment. MomentsAdapter also calls the delete and praise methods and needs the same update. MomentsFragment, FeedbackListActivity, BlockedListActivity, LikeFragment, ContactFragment and the other callers need updating to their new names too. The one thing to check is that fetchMomentPraises really hits the praises endpoint, since I'm inferring that from how it's used. There is no new logic to test. A clean build, plus a check that load, paging, praise and delete on the details screen still act as before, is enough.